The feed presenter factory and its sibling factories in the feed DI package refer to their core types through short, unclear names: e.n.t for the null check, v0.c.c as the implemented interface, y0.a.a for every provider, and x0.d.z.b for the disposables container. Nobody can tell what these are without chasing them down, and the code does not read as the standard dependency-injection and Rx wiring it clearly is. The factories should use the standard Dagger, javax.inject and RxJava types by name. Behaviour must stay the same: each call builds a new presenter with its own disposables, and the null-return error message is unchanged.

Today FeedPresenterFactory implements v0.c.c and keeps nine provider fields, all typed y0.a.a<...>. Its get() builds a FeedQuery from FeedSettings and seeds the sort order from the "feeds_sort_key" preference, which defaults to 1. It creates a new x0.d.z.b for disposables, wires a YachtPriceMapper and the other helpers into a new FeedPresenter, and passes the result through t.X with the message "Cannot return null from a non-@Nullable @Provides method". That message and the provider-get-construct shape are exactly what a Dagger module factory looks like. So v0.c.c is probably dagger.internal.Factory, y0.a.a is probably javax.inject.Provider, and t.X is probably Preconditions.checkNotNull. The way x0.d.z.b is used as a per-presenter holder passed into presenters suggests it is RxJava's CompositeDisposable.

The problem is readability and maintainability rather than a runtime fault. Unclear single-letter packages hide what each dependency is. They make the factory hard to review against the module it serves, and they tie the code to names that mean nothing to anyone reading it. I want every reference to use the real library type.

I could add local aliases or wrapper types with friendlier names, but that only moves the confusion somewhere else. It also adds a layer the DI graph does not need. Referring directly to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.disposables.CompositeDisposable keeps the factory in the standard form that Dagger tooling and readers expect. The null-check message stays word for word. I use fully qualified names for Provider in the field and constructor types and for CompositeDisposable in get() so the FeedPresenterFactory imports barely change. I import only Preconditions in place of e.n.t. None of the construction logic moves: the FeedQuery seeding, the sort preference read, the shared yachtRepository instance and the argument order into FeedPresenter all stay as they are.

Edge cases are mostly about keeping behaviour identical. A stored sort value outside 0 to 3 still leaves sortField and sortOrder null, and a missing key still means 1. Every get() must still create a fresh CompositeDisposable so presenters never share disposal state. The null check still guards a value that is never null in practice, but it should still fail with the same message if it ever is. Constructor parameter order must match what the component passes in. I keep it exactly as it is and change only the types.

The same names appear across the package. FeedStoreFactory, ConfigFactory, SortPreferenceFactory, FavoriteRepositoryFactory and SearchFeedFactory all implement v0.c.c, hold y0.a.a providers, call t.X, and several create x0.d.z.b. ConfigFactory and SortPreferenceFactory even mention x0.d.z.b in their doc comments. Those factories and comments need the same treatment so the module stays consistent. SearchFeedFactory also uses other unclear names such as x0.d.e0.a.c and x0.d.y.b.a.a() when building YachtSearch; those still need a look to map correctly. The generated component that constructs these factories probably passes its providers as the same types, which I need to confirm so everything compiles.

A test should build FeedPresenterFactory with simple Provider lambdas and call get() twice. It should check that each call returns a non-null FeedPresenter, that the two presenters are distinct instances, and that each has its own disposables. It should also pin down that with no "feeds_sort_key" stored, the query gets sort value 1, so the preference seeding is not lost.